The Wi-Fi network access class has several local variables and callback parameters with cryptic or non-idiomatic names: a single-letter address variable, Hungarian-style booleans prefixed with "b", callback parameters with a leading underscore, and a two-letter WifiInfo variable. They make the connection and request logic harder to read and review, and they likely trip the project's naming conventions or lint checks. Please give them clear, descriptive Java-style names throughout the class. Nothing about how Wi-Fi connections are resolved, requested or waited on should change; this is readability only.

The class mixes several naming styles in its local scopes. In resolveLocalAddress the result is held in a variable called a. It is either built from the integer IP that WifiInfo reports when isConnectedToTargetNetwork() is true, or set to 0.0.0.0 otherwise. The reconnect path stores the return of setWifiEnabled(true) in bEnabled. requestNetwork uses a one-element Boolean array called bIsWifiConnected. The NetworkCallback overrides take parameters named _network, and the IP polling loop calls its WifiInfo wi. None of these is wrong at runtime, but together they read as noise and break the usual lowerCamelCase convention for Java locals.

The plan is a rename only. I use address for the resolved InetAddress and wifiEnabled for the setWifiEnabled result. The flag array becomes wifiConnected. It drops the Hungarian prefix and the "Is", because a plain adjective reads more naturally for a flag used in assignments and as a monitor. The polling loop's WifiInfo becomes connectionInfo, matching the getConnectionInfo() call that produces it.

The callback parameters need more care. The obvious fix for _network is to drop the underscore. That would make the parameter named network, which shadows the enclosing network field that onAvailable assigns to. The assignment would silently become a self-assignment of the parameter, and the field would never be set. So I give the parameters names that differ from the field and say what they are: availableNetwork in both onAvailable overrides, and lostNetwork in onLost. That keeps network = availableNetwork unambiguous and still writing the field, and it keeps the super calls passing the same argument.

The flag array is the riskiest rename because it has several roles in requestNetwork. It is captured by the addDefaultNetworkActiveListener lambda and written inside the anonymous NetworkCallback classes in both the Q-and-above branch and the older branch. It is also the object in the synchronized block and the target of the wait call with a 10000 ms timeout. Every one of those references has to move together. If a stale name survived, the build would fail rather than misbehave. Still, I want to confirm the synchronized and wait references name the same array, so the monitor stays identical. Capturing a renamed local in a lambda or anonymous class is fine because the variable stays final. I am deliberately not touching anything else in that method, including how long the wait lasts and what wakes it. Whether that flow needs rework is a separate question, and it should not ride along with a naming cleanup.

Everything else stays untouched. That covers the log tags and messages, the byte shifting that turns the integer IP into four bytes, the exception handling that logs through NetworkAccessException.toLogString, and the loop's check that the IP address is non-zero before breaking. The log output text is unchanged because only the variable feeding String.format("%b", ...) and the concatenation is renamed. All the renamed identifiers are locals or parameters, so no other class can reference them and nothing outside this class should need updating.

Testing here is mainly about showing that behaviour did not move. A clean compile proves every reference was updated. I would still run any existing tests around resolveLocalAddress, which should return 0.0.0.0 when not on the target network. The most useful focused check is that after onAvailable fires, the class's network field holds the delivered Network. That is the one place where a careless rename could change behaviour, through field shadowing.